The home feed's "recommended channels" rows have no test coverage for a follow that the server turns down. When a user taps Follow on a private channel they have not paid for, the row switches to "Following" right away, but the server refuses the membership. We want a test that shows the row returning to "Follow" on the same channel once the refusal arrives, and that confirms no membership record exists for the user. Without it, a regression could leave users looking at a follow that never happened.

The feed test class already covers an optimistic toggle on post rows. It taps the save icon, checks "Saved" at once, then waits for the row to go back to "Save" when the server rejects the change. The recommended-channel rows, rendered by GroupieFollowingChannelItem, work the same way: the joined TextView changes text when tapped. Nothing yet covers the failure path there. The fixture user asha is probably not entitled to the private "Physics for JEE" channel (jee-physics), so the server should refuse the POST to the channel members endpoint, which makes it a good case.

I sign in and open main. Then I wait until the adapter contains a channel item and the server log shows the explore2 feed request. That tells me the server's feed has replaced any cached one. I also wait about a second so later rebinds don't swap rows under me. To find the row, I scan adapter positions for a GroupieFollowingChannelItem whose rendered row contains "Physics for JEE". Matching on shown text is sturdier than assuming a position. I scroll to it, go idle, and keep the itemView and the joined view before clicking. The test then asserts "Following" immediately, waits for the members POST in the log, and waits for the text to return to "Follow".

One edge case matters here. A reset that rebuilds or rebinds the row to a different channel could make "Follow" appear by accident. So after the wait I check that the same view still shows "Physics for JEE". Finally I look up the usercard for asha's key and jee-physics and assert it is null, so the refusal really left no membership behind. The only import the test needs is the channel item class. If the assertions fail, the adapter's rollback logic probably needs a look.